The lifecycle comments in MVPConstraintLayout refer to "a()" and "c()", names that match nothing in the surrounding code. A reader cannot tell which calls the comments mean or what order they guarantee. The comments should name the real calls so the ordering rule is clear.

When the view attaches, if mLifecycle is non-null and mPresenter is non-null, the presenter is passed to mLifecycle.addObserver before ON_CREATE is dispatched. On detach, ON_DESTROY is dispatched first, and the null-checked presenter is then handled. The comments describing this order mention "a()" and "c()". It is unclear what those names refer to, and nothing called that appears here. The ordering statements are correct, but the subjects are unreadable. I'll rename them to addObserver and removeObserver. The first matches the call in the attach block. For the second, I'll confirm that the detach block really calls mLifecycle.removeObserver(mPresenter) right after the ON_DESTROY dispatch before writing that name.

This is a comment-only change, so behaviour stays the same and there is nothing new to test. The order itself still matters, though. The presenter should be registered before ON_CREATE so it receives ON_CREATE. It should be detached only after ON_DESTROY so it sees ON_DESTROY. A lifecycle test that records the events the presenter gets would lock that in. Several other files have comments with the same kind of placeholder names, and I'm fixing those alongside this one.